The YAML decoders and encoders are full of casts that do nothing. They cast `valueSource.lexer` and `reader.lexer` to `TokenStream`, `configuration` to `YamlConfigurationInternal`, decoders to `Decoder` when passing them to serializers, and `holder.writer` to `IndentWriter`. These casts make the code harder to read, and they hide which types the fields really have. I want them gone across the decoder and encoder classes. Behaviour and error messages must stay exactly as they are.

In the flow-sequence decoder, `handleMultilineFlag` and `decodeElementIndex` each cast the lexer to `TokenStream` before reading tokens or building a `JsonUtils2.createJsonException`. The same pattern appears in the abstract decoder's null handling and `decodeNotNullMark`, in the block and block-class decoders, in the nullable dynamic serializer, and in the block map encoder's writer access. I am only touching casts where the field's declared type already fits the target, so each removal is a plain compile-time simplification. Where a field is declared more loosely, removing the cast would fail to compile, and that would need a type change rather than a deletion. I also leave the `(StringBuilder) writer.builder` cast alone, because I have not checked `builder`'s declared type. The `(YamlAbstractDecoder)` cast on the result of `beginStructure` stays too, because that one narrows the type.

There is no edge case in behaviour here. A redundant reference cast can never throw, so dropping it changes neither control flow nor the exceptions raised. The messages, such as "Unexpected end of text" and "Unexpected EOF", stay the same strings. Other classes probably carry the same casts, so I should sweep the remaining decoder and encoder files in one pass. Since nothing observable changes, the existing decoding tests are enough. A test that decodes a flow sequence ending unexpectedly should still raise the same exception with the same message.